The code still uses our in-house logger factory, LoggerFactory2, and our own UnitValue type, while the rest of the stack uses the standard SLF4J LoggerFactory and Kotlin's Unit. Callbacks that implement Kotlin's Function1 return UnitValue instead of the Unit that Kotlin callers expect. I want ServerClock and the other classes that use these to switch to the standard logger factory and Kotlin's Unit, so that we can drop the duplicated helpers and keep interop straightforward.

ServerClock builds its logger in the constructor with LoggerFactory2.getLogger(ServerClock.class). It also builds UnitValue in two places. The first is a local in the sync path, right after it persists a new ServerTimeEntity. The second is inside SaveFailureHandler, the local Function1 that logs "Unable to save server time" when a save fails. That handler is declared as Function1<Throwable, UnitValue>. Kotlin code that consumes it expects a kotlin.Unit result, so the custom tuple type is a needless mismatch. The same pattern repeats in the purse forwarders, AcceptForwarder, OptionEventForwarder, CheckedToggleHandler and several classes that hold loggers.

I want a plain swap and nothing more: LoggerFactory from org.slf4j in place of LoggerFactory2, and kotlin.Unit with Unit.INSTANCE in place of UnitValue. Each logger stays named after the same class it is named after today. I considered keeping a thin adapter around the old types, but that would preserve the duplication this change is meant to remove. The logger field in ServerClock stays typed as AppLogger, and the handler still calls errorWithThrowable. I still need to confirm that what the SLF4J factory returns is assignable to the logging2 types and supports that call, both here and in the classes whose fields are typed as Logger.

The local unit variable in the sync path is unused either way. It just changes type. No implementer of Function1 with a UnitValue result has to move together with the others, since each declares its own type arguments and several implement Function1 raw. A test should force dataSource.save to fail and check two things: that the handler returns Unit.INSTANCE, and that the error is logged under the ServerClock logger.